The wrapper around the BP platform SDK compares callback return codes and picks the screen orientation using bare numbers such as 0, 1 and 2. Nothing tells a reader which SDK outcome each number stands for, and the wrapper silently breaks if the SDK's values ever differ. A few local names are also misleading, such as a variable called "olduid" that actually holds the "ext" field. The wrapper should read in terms of the SDK's own named values, with clearer local and callback parameter names, and it must behave exactly as it does today.

Today the wrapper handles four places where the BP SDK hands back an integer. In the init callback, 0 sets isInited and calls onSuccessed(0, "init success"), 1 clears it and calls onFailed(1, "init fail"), and any other code does nothing. In the logout callback, 1 clears isLogined, hides the toolbar and reports action 7, and 0 clears isLogined and reports action 7 without hiding it. The orientation block maps "landscape" to 0, "portrait" to 1 and anything else to 2 before calling BPSetScreenOrientation. The login switch treats case 0 as success, which fetches the uid and calls getAccessToken, and case 1 as failure, reported with code 5. Every one of these numbers is an SDK value written inline. The log strings, such as "SDK_INIT_SUCCESSED" and "LOGIN_FAIL", already hint at the names the SDK uses for them.

I want each comparison to use the constant that BPPlatformEntry exposes for that meaning. These are SDK_INIT_SUCCESSED and SDK_INIT_FAIL, LOGOUT_BY_BP and LOGOUT_BY_DEFAULT, SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and AUTO, and LOGIN_SUCCESSED and LOGIN_FAIL. I could instead define private constants inside the wrapper, but that only moves the magic numbers and still drifts if the SDK changes. Referring to the SDK's own values keeps the wrapper tied to its source of truth. The numbers the wrapper sends to its own listeners (0, 1, 2, 5, 7) are our protocol toward the user adapter, not SDK values, so they stay as they are.

The risk is that behaviour only stays the same if those constants equal the literals they replace. I still need to check each one against the SDK: init success 0 and fail 1, logout-by-BP 1 and default 0, landscape 0, portrait 1, auto 2, login success 0 and fail 1. The login switch adds a constraint. Case labels must be compile-time constants, so LOGIN_SUCCESSED and LOGIN_FAIL have to be static final ints with constant initialisers, or this will not compile. The inline comments that speak of codes 0 and 1 probably need a second look so they don't contradict the new names. In the orientation block, the initial value of 0 is always overwritten by one of the branches.

Alongside this, I'm renaming orientName to orientation, because it holds a number and not a name. I'm also renaming olduid to ext, since it is read from the "ext" field and passed as the message of onSuccessed(2, ...). In the user class, the ILoginCallback parameters arg0 and arg1 become code and msg in both the login listener and the init listener. The init listener keeps forcing 1 and 0 into actionResult and passes only msg through, so nothing behavioural moves there.

A test should pin down the mapping rather than the names. Feeding the init callback the SDK's success value should set isInited and produce onSuccessed(0, "init success"). The failure value should produce onFailed(1, "init fail"), and an unrelated code should change nothing. Logout by BP should hide the toolbar, and logout by default should not, but both should report action 7. Each orientation string should reach BPSetScreenOrientation with the expected SDK value. The ext field should still arrive as the message alongside code 2.